In VICII.restoreState, the local variable that holds the cycle ID read back from a snapshot is just called `cycle`. Next to the live `cycleID`, that name makes the replay loop and the VMLI reset check hard to follow. The value should be clearly named as the saved cycle, with restore behaviour unchanged.

restoreState reads a value with ssr(0) into a local called `cycle`. It then calls clockCycle() until the current `cycleID` matches that value. Later it uses the same local to decide whether VMLI is reset to 1: the condition is that the value is above 14 and VMLI is above the value minus 14. The bare name `cycle` doesn't say that this is the ID taken from the snapshot rather than the VIC's running position. It probably also risks being confused with other cycle-related names in the class. I'll rename it to `savedCycleID` in its declaration, in the loop condition and in the VMLI check.

This is a pure rename. The ssr call order, the loop and the comparison stay identical, so the snapshot format and restore behaviour don't change. Nothing outside this method should need touching. An existing save/restore round-trip test, if there is one, should still pass as is. No new test is needed.